Several methods in the activity declare a local, give it a throwaway value, and only assign the real value a line or two later. Examples are the registration-ID lookup and the Play Services check. This split declaration adds noise and makes the code harder to read. Each local should be initialized where it is declared, with no change in behaviour.

In getGCMSRegistrationId, regid starts as an empty string. That value is overwritten at once by sharedPreferences.getString(IXLEZO_NOTIFY_REGID, ""), so it is dead. In checkPlayServices, the final int resultCode is declared bare and assigned on a later line from GooglePlayServicesUtil.isGooglePlayServicesAvailable(activity). Neither variable is read between its declaration and its real assignment. Folding each into one initializing declaration therefore leaves behaviour unchanged. resultCode can stay final. regid stays non-final because the code that follows may reassign it, and I still need to check that.

The plugin class has the same pattern in its own getGCMSRegistrationId and in pushNotification_registerUser, so I am cleaning those up together. This is purely a readability change with no edge cases, since getString already supplies the "" default. There is nothing new to test. A compile and a quick check that registration lookup and the Play Services check behave as before are enough.